Our BaseQuickAdapter subclasses cast every `helper.getView(...)` to `ImageView` before handing it to `GlideLoadUtils.glideLoad`, and import `ImageView` only for that. The casts are redundant noise and trigger redundant-cast warnings. I want them dropped in every adapter that loads images this way, with image loading behaving exactly as before.

In `DatiListAdapter.convert` I fetch `R.id.dati_item_img` through `helper.getView` and cast it to `ImageView` before passing it to `glideLoad` along with `R.drawable.default_bg`. `BaseViewHolder.getView` is probably declared generically, with its return type inferred from the target. That would make the `ImageView` parameter of `glideLoad` enough on its own, so the cast adds nothing and is the only reason `android.widget.ImageView` is imported. I can drop both the cast and the import. I'll leave the `addOnClickListener(R.id.dati_item_root)` registration alone, since rows depend on it to reach `onItemChildClick`.

The same pattern appears in `VoteMainActivity`, `ActivitiesAdapter`, `BanshiListInnerAdapter`, `XRMListAdapter`, `InviteRankAdapter`, `MoreZhoukouhaoListAdapter`, `SubscribeMeAdapter`, `NewspagerRecycleAdapter` and `DYHNewsListAdapter`, so I'll fix them together. I still need to check whether `glideLoad` has other overloads, because those could make inference ambiguous without the cast. A compile and a quick check that each list still shows its images and placeholders should confirm nothing changed at runtime.